Several controller classes carry casts that do nothing: an upcast to Object, casting an IDVariant to IDVariant, and casting a field to the type it already has. They clutter the code and raise compiler and IDE warnings. Remove them so the code reads cleanly and behaviour stays the same.

In HTMLEditorController, Show passes `(Object) this` as the last argument to WebForm.NewInstance. In updateOriginalObjectWithUpdatedValue, the IDVariant parameter is cast to IDVariant before going into wrapHtmlFragment, and `v_HTMLEC.ORIGIN` is cast to IDDocument. These casts come from the same generated-style pattern found in DxController, DiagramController, GanttController and the calendar controller, which get the same cleanup. I drop these casts but keep the needed downcasts: `(WebEntryPoint) GetMainFrm()`, `(IMDBObj) GetIMDB()` and `(HTMLEditorConfiguration) CONFIGURATIO`, because those narrow from Object or a base type.

The one risk is overload resolution. Removing `(Object)` could make NewInstance choose a more specific overload, since `this` is a DxController. DiagramController already passes `(IDDocument) this` at the same call and is moving to plain `this`, so there is probably one matching signature. I still need to check that, along with ORIGIN's declared type being IDDocument. A compile plus the existing editor save path, where the value is written back through SetPropByIndex, should show that nothing changed.